When upkeep finds a claim short of funds, it pulls the shortfall from the owner's Vault balance. That pull is applied later, once the claim lock is held. If the claim is deleted in the meantime, the withdrawal has already happened but nothing is credited, so the owner just loses the money. A storage failure while crediting the claim loses it the same way. Players should never be charged for a claim that no longer takes the payment. In every such case the withdrawn amount should go back to the owner, and a failure should be visible in the logs.

In UpkeepService, the deferred vault-pull task takes the claim lock and re-reads the policy from spatialIndex. If the policy is null it simply returns. If the later updateUpkeepState call throws SQLException, it also returns silently. In both cases `withdrew` may already be true, which means the owner's money left Vault and went nowhere. There is also a subtler case. Between the sweep and the pull, the claim may have been charged by another path or put into grace. Crediting it then would apply the shortfall against a state the sweep never saw.

My fix is to treat the pull as stale whenever the current policy is null, is in grace, or has a nextBillingAt different from the snapshot the sweep worked from. In that case the claim stays untouched, and if a withdrawal happened it is deposited back. I want a small refund helper that calls vaultGateway.deposit and logs a warning if the economy refuses. I considered re-running the whole billing decision inside the lock, but refunding is simpler and does not double-charge. Checking nextBillingAt is a cheap way to detect "already billed since the sweep" without new state. For the SQLException path I log the exception with the claim id and refund the pull too, since the in-memory policy was never updated. Both logging calls guard on logger being null, because the constructor accepts null there.

One edge case matters. pendingVaultPulls.remove still has to run on every exit path. The early returns sit inside the try, so the existing finally should cover them, but I'll confirm that. A refund that fails is only logged. Retrying it is out of scope.

The test constructs its own UpkeepService whose executor just collects runnables into a list, so I can control ordering. It zeroes the claim's upkeep balance so the sweep schedules a pull, runs the sweep, and deletes the claim through the unclaim command. Only then does it run the captured pull. It should assert that alice's InMemoryEconomy balance is back to the full 5.0. That pins down both the deleted-claim path and the fact that the deposit actually reaches the owner.